The nodes-filter button in the element list top bar gets its click handler from a generic sort-stack actions helper. That helper does not belong to the element list. The button should get a handler from the tallato address action invoker. Tapping it must still send the element list default event to onEvent.

Right now, when K reports onEvent as changed or f() returns the empty marker, the top bar builds a new ActionsLambda(1, this.onEvent). It stores that with composer.E and passes it to b6_2.b as a pt.a_2 for the nodes-filter button. I want this spot to use AddressActionInvoker with the same selector, 1, and the same onEvent. In that class, case 1 invokes the target with ElementListDefault.INSTANCE. That case currently casts the target to pt.ComposableContent, and I am changing the cast to pt.l_2. I think pt.l_2 is the type onEvent actually has here, but I still need to check that.

The memoization, the test tag, and the other arguments to b6_2.b stay the same. The cast to pt.a_2 should still hold, but I need to confirm that AddressActionInvoker satisfies it, since it declares pt.Supplier. Other users of ActionsLambda may also need a look. A test should check that clicking the button delivers ElementListDefault to onEvent. It should also check that the handler is reused across recompositions when onEvent does not change.